In the navigation list, rows whose item has no icon (id 0) sometimes show another item's icon after scrolling, because recycled rows keep their old image. Rows without an icon should always appear blank in the icon slot, so the list never displays misleading icons.

In NavigationAdapter's getView, the item id doubles as a drawable resource id. When it is non-zero, I load the drawable through ResourcesCompat.getDrawable and set it on holder.icon. When it is 0, the lookup is skipped entirely. The existing comment even admits that a recycled row then keeps whatever icon it showed before. Since convertView and its holder are reused, an icon-less item inherits a stale image from whichever item last used that view.

The fix is to handle the zero case explicitly by calling setImageDrawable(null) on holder.icon, so every bind path sets the icon. I prefer this to hiding the ImageView with a visibility change. Toggling visibility would mean restoring it in the non-zero branch too, and it could shift the title's layout. Clearing the drawable keeps the row geometry as it is. A test should bind a row with a real icon, then rebind the same view with an id-0 item and check that the icon drawable is null.